The Issue 6 tests for sessions, events, My agenda, the device calendar, ratings and B2Match mostly print what the screens show instead of checking it, so they pass no matter what appears. Several behaviours have no coverage at all: the event screen's stream, rate button, document link, notes and calendar hand-off; the add-to-calendar question remembering "always add"; a rating the server never accepted; and B2Match "don't ask" staying quiet. I want these tests to assert real content and outcomes. A regression in any of these flows should then fail the build instead of slipping through.

Right now the Issue 6 tests reach the right screens but then dump text to standard output: "SESSION", "PERSON", "EVENT", "DOC", "INFO" and "MEETING" lines. The person test only waits for a `PersonDescriptionFragment` to exist, and the event test taps "TRIAL SUMMARY" and prints the started intent. So most of what Issue 6 promises is only looked at, never checked. The calendar check drains started activities until it sees any `ACTION_INSERT`, without checking the URI. The B2Match dialog lookup loops on `getNextStartedActivity` and would throw on null if no dialog was ever started.

I will turn each print into an assertion on concrete content. The session screen should show "Chairs:", "Eva Novak", "Location: Hall B", the description and the event title together, checked with one `containsAll`. For the stream and links test I move to "Future of Digital Health", which probably has the stream and a single chair in the stub data. I check that the notes intent carries id 7, that the chairs text is exactly "John Smith", and that the person screen lists "Chaired sessions" with the session. Then I open "Health data and privacy" and check its speakers and the "Moderator" role. That row may not be laid out, so I call `setSelection(2)` on `sessioneventslist` before tapping it. The event test moves to the keynote in "Opening Ceremony". It checks the session link, speakers, authors, the event stream player and the visible rate button. It also checks that the slides open an `ACTION_VIEW` on the server's `/docs/keynote.pdf`, and that notes get type "event" with id 2. Planning the event should record event 2 and hand the keynote title to the calendar.

Three lookups repeat, so I pull them into small private helpers rather than copying loops. The calendar helper drains all started activities and keeps the last one that is an insert on `CalendarContract.Events.CONTENT_URI`. That leaves the queue empty for the next step, and it won't latch onto an unrelated insert. The B2Match helper returns null when no dialog was started, so a test can assert that nothing was asked. Finding the rate dialog inside `SessionEventsFragment`'s child manager moves into a helper too, because two tests need it. While I'm at it I import `R`, `ArrayList` and `Arrays` instead of spelling out full names.

Three new tests cover behaviour nobody checks today. First, launching the add-to-calendar question directly with title, location and start/end extras, ticking the checkbox and pressing add. That should finish with `RESULT_OK` and pass the parsed begin time to the calendar. After that, planning "Genetics and Medicine" should show no "Dialog" fragment and still insert into the calendar. That pins down that the remembered answer is the one the planner reads. Second, rating a session with no rating server answering. The vote must not be marked in `RatingStore.hasVoted`, the dialog stays showing and the rate button stays visible. Third, B2Match "don't ask". The dialog should cancel, a fresh home launch shows no dialog, no `/b2match/` request goes out and `B2MatchStorage` stays empty.

There are timing edge cases. The failed-rating test has nothing to wait on, so I idle until about three seconds of wall time pass, inside the usual ten-second cap. That gives the request room to fail before I assert. In the "don't ask" test, `b2matchDialog` drains the queue up to the dialog after the first launch. A null afterwards then truly means the second launch asked nothing. The test must also wait for "Genetics and Medicine" so the home screen has loaded before I look.

No production code changes with this. If an assertion fails, that points to a real gap in the app, not a wrong test. The stub data names I depend on probably need a quick look to confirm they exist as I expect.